The station-click feature still targets the old untyped knot API: it imports from app.knot, implements a bare Feature, and takes an untyped Knot, ChangeRegistry and ChangeBuilder. The other ride features are moving to the generic knot API with the RideState type carried through. This one should follow, so that it compiles against the shared library and stays consistent with its neighbours. Clicking a station must behave exactly as it does today.

StationClickFeature registers one reducer for StationAction.StationClicked. When the state is not RideState.RideLoaded, it returns ChangeResult.Effect(state, null), which keeps the state with no effect. When the ride is loaded, it walks the offer's solution hops, checking d() and then e() of each, and the first id match wins. It wraps the result through state.change(...). All of this is typed against app.knot's non-generic Knot, ChangeRegistry and nested ChangeRegistry.ChangeBuilder. Sibling features are moving to the generic knot package, so this file has to follow or it won't compile against the new types.

I'll follow the pattern the other features use. The class becomes Feature<RideState>, attach takes Knot<RideState>, and the registry and builder extensions become ChangeRegistry<RideState, Any, Any> and ChangeBuilder<RideState, Any, Any>. ChangeBuilder is now a top-level import, not a nested class. The pass-through result becomes Effect.WithAction(state, null), as in EditPassengersFeature and FollowFeature. reduce now comes from an imported extension, so I'll import knot.reduce explicitly. The loaded branch switches from state.change(...) to state.plus(...). The class-based reduce(StationClicked::class) form stays as it is. I'll still check that this overload exists in the new builder.

The matching logic itself doesn't change. A test should pin down a few cases. A non-loaded state comes back unchanged with a null action. A loaded ride with no solution, no match, or a null k() yields a null effect. When both endpoints match, the first hop's d() is preferred over its e().